The list adapters, dialogs and activities are full of explicit casts on every findViewById lookup, such as (TextView), (ImageButton), (RelativeLayout) and (Button). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks, trigger "redundant cast" lint and IDE warnings, and make long runs of lookups harder to scan. The wanted outcome is that these lookups declare only the target type and drop the cast, both on row views and on dialog views, with behaviour left exactly as it is. The same cleanup applies to the other adapters and activities in the project.

In this adapter, getView builds several kinds of rows: group separators inflated from cussep, the "new local" row from cuslno, the regular device row, the dimmer row from cuslistdimmer with its Croller dial, and another device row that shows temperature when tipoD is 1. Each branch begins with a block of lookups such as (TextView) rowView.findViewById(R.id.textName) and (ImageButton) rowView.findViewById(R.id.eraseBtn). The action dialogs opened from the config buttons do the same with dialog.findViewById for btnDispo, btnEscena and btnCancelar.

These casts exist because findViewById used to return a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers T from the variable being assigned. Every cast here is therefore redundant. It adds noise and produces a lint warning on each line. Dialog.findViewById is generic in the same way, so the dialog lookups need the same treatment.

The change is mechanical. I drop the parenthesised cast and keep the declared type of each local, for example TextView textNameSep, ImageButton btnNo, RelativeLayout RL1, Croller crollerDim, Button btnD. Keeping the declared types explicit matters. With var or a generic-only call site there would be nothing to infer T from. Declared types also keep the code readable. I leave the trailing Spanish comments on the RL1 lookups and the surrounding behavioural comments alone. Nothing else in the bodies changes: setText calls, parseColor on item.bgC, the croller configuration and the listeners stay as they are.

There is one subtle point. A wrong cast used to fail at the cast site with a ClassCastException. With inference, a mismatched layout still throws ClassCastException, because the compiler inserts a checkcast on assignment. Failure behaviour is therefore essentially the same, and the runtime types are untouched. Inference only works when the result is assigned to a typed variable. If any call site chains a method straight onto findViewById and needs a subtype method, it would still need a cast or a typed local. Probably none do here, but I'll check while editing. This also depends on compileSdk being at least the level that introduced the generic signature. The other adapters (customListAdapter1, cusesce) and cfgNombre are getting the same edit, which suggests the build already targets it. I still want to confirm that in the module's build configuration.

The same pattern appears across the project, so I apply the cleanup consistently. That covers customListAdapter1's row blocks, cusesce's checkbox and switch rows, and cfgNombre's activity-level findViewById calls, including getRes1-based ids and the help dialog's btnHSal. Cases where findViewById is called on a View, on an Activity, or on a Dialog all infer the same way. A quick search for "findViewById(" preceded by a cast will catch any stragglers in the files not listed here.

No behaviour changes, so the main check is that the project compiles cleanly and the redundant-cast lint warnings for these lines disappear. A sensible smoke test renders each row type (separator, new local, standard device, dimmer, temperature device) and opens the action dialog with its Dispositivo, Escena and Cancelar buttons. It confirms that every view still binds and that the listeners fire as before. That guards against a declared type that was silently relying on the old cast and no longer matches the layout.